When a main link with service "class" and type "online" comes in, the main screen shows nothing for it, because only the offline classes' home opens. Such links should open the online classes' home in the tab container. Tapping the still-selected bottom tab should lead back from that page, just as it does from the offline page.

Today the main activity looks at the bundle and handles one case. When service is "class" and type is not "online", it shows MenuViewType.CLASS in the tab container and returns. A link with type "online" fails that check and falls through to the normal tab handling, so the online home never appears. The return path only checks for menuViewType == CLASS, so the online page would also miss the "tap the selected tab to go back" behaviour.

MenuViewType already gains an ONLINE_CLASS entry that maps to the online MainFragment. So I reuse showMenuPage and add a second check right after the offline one: any remaining service "class" bundle must be online, so it shows ONLINE_CLASS. The back-to-tab condition then accepts either class type. Tests should pin down three things: an online link opens the online home, an offline or untyped class link still opens the offline home, and reselecting the tab from either class page restores that tab's page.